Several Robolectric test classes each carry their own copy of a setup step that clears the static singletons `Dispatcher` and `BkCoreService` before every test. RideRecordingTest clears only the dispatcher. Any other test class built on the shared base does no reset at all, so it can pick up screens or a service left over from earlier tests in the same JVM. Every app test should start as if in a fresh process, without each class having to remember to do this.

MenuTest and AccountTest each have a `freshProcess` method marked `@Before`. It uses reflection to null the private static `instance` field on `Dispatcher` and `BkCoreService`. AccountTest also sets up the MediaScanner content provider in that same method. RideRecordingTest nulls only the `Dispatcher` instance in its `rider` setup. All three extend AppTestBase, whose `@Before startServer` only starts the ApiServer and points `AppConfig.apiUrl` at it. The duplication is fragile: a new test class can easily forget the reset, and the copies have already drifted apart.

I'll move the reflective reset into AppTestBase's `startServer`, ahead of the server start, and let it throw Exception. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the singletons are cleared before `register` or `loggedIn` touch them. In MenuTest the whole method goes, along with the now-unused `Field`, `Before` and `Dispatcher` imports. `BkCoreService` stays imported because the file still names it. AccountTest keeps a `@Before` that only sets up the content provider, so I'll rename it `mediaScanner`. RideRecordingTest drops its own dispatcher reset and also gains the service reset, which is probably harmless but is worth checking. All existing suites should still pass, and running them together in one JVM should no longer leak state between them.